A browse continuation's token is lost when the message is serialized or parsed. SideloadedSearchService marks the token as present with presence bit 8, but the message schema tracks its presence under a different bit. The token should survive a round trip so continuation browsing keeps working.

BrowseContinuationProto's message info currently ties `continuationToken` to presence-bit index 0, which is mask 1 in `presenceBits`. As its comment will state, SideloadedSearchService sets mask 8. So the schema and the writer disagree about where presence lives. The serializer probably skips a token that was set, and a parsed token sets a bit that the code checking for it does not look at. The fix is to point the field's entry in the schema at bit index 3, which is mask 8. I leave the field number and type unchanged.

I could instead make SideloadedSearchService set bit 1. But the neighbouring classes keep presence bits as the calling code uses them, so I match the schema to the writer. I still need to check any other code that reads or writes `presenceBits` on this class and make sure it uses 8 everywhere. A test should build a proto with the token and bit 8 set, serialize and parse it, and confirm the token comes back with bit 8 set. It should also confirm that the default instance carries no token.